Background printing from the print preview does not go through the preview's own printer job, so settings made on that job are not what the print runs with. If a print fails, the preview is also left marked busy. Callers should be able to supply the job and have background prints use it.

Right now PrintThread, as its own comment says, prints with a job of its own, the way PrintPreview.printDirect does, and then tells the preview it is done. So the preview's PrinterJob and the one the background print uses are different objects. Anything set on the preview's job, such as the chosen printer, page format or dialog choices, probably never reaches the background print, even if the job name gets copied across. The fix is to let PrintPreview take a PrinterJob and have the thread print with that job instead of getting a new one. The other option, copying more settings into a fresh job, would always leave something out. Also, setBusy(false) and setCurrentPage(0) only run when printing succeeds. A PrinterException is rethrown as a RuntimeException before they run, so they belong in a finally block.

The test should build its own PrinterJob and pass it to the preview. It then prints in the background with the dialog off and checks that the job it passed in now has the preview's job name. That shows the thread configured and used that same job. The existing checks on the last page reached, the page count and the current page going back to 0 stay as they are.